Many tests in the identity app's Robolectric suite build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities stay resumed after their test ends, so their coroutines, observers and main-looper work can run on into later tests and make the suite flaky or order-dependent. The verification-host scenario in one test is also left open. Every activity a test starts should be paused, stopped and destroyed once that test finishes, in a way that needs no per-test cleanup code. A hand-written polling loop that duplicates the existing wait helper should also go.

Right now each test builds its activities with Robolectric.buildActivity and throws the controller away after setup().get(). Nothing ever pauses, stops or destroys those activities. The only teardown is the @After method noKeystore, which removes the AndroidKeyStore provider and clears AndroidKeyStoreStandIn.keys. So an ActiviteCodeSecret, ActiviteSignature or ActiviteScanner from one test is still resumed when the next test runs. Work those activities launched, such as loads against the server backend, can then post to the main looper, and the next test's await loop idles that looper. That is a likely source of cross-test interference.

The cause is the discarded controller: without it there is no handle to move the activity down its lifecycle. The smallest fix is a helper that wraps buildActivity. It records the ActivityController in a list and returns the setup activity, so each call site keeps its one-line shape. I'll call it open(type, intent). It has to cover both forms in use, with and without an Intent. Picking the overload by a null check keeps the no-intent call identical to today's buildActivity(type).

In @After I walk the list in reverse, so activities opened later come down first, much like a back stack. Each controller gets pause, stop and destroy. I wrap each call in its own runCatching for two reasons. Some activities finish themselves, such as ActiviteSignature with no envelope id, which is finishing right after setup, or a verification host that finishes once it has its result. Driving those through pause, stop and destroy could throw, and one failure must not skip the rest of the teardown or the keystore cleanup after it. Teardown runs before the keystore provider is removed, so activities that might touch the store during destruction still find it.

I considered switching everything to ActivityScenario with use, as the test with ActivitePrincipale already does. But the tests need direct, synchronous references to the activity to read fields like codeLength, stateEtape or consigne, and to call methods like validate and processPhoto. Scenarios would force everything through onActivity callbacks. Keeping the controllers is the less invasive choice. Where a test already holds a scenario, the hote in the verification test, I close it explicitly after its onActivity block, before asserting on demande.statut. The scanner opened inside that block goes through open, so it gets torn down too. In the unknown-request test, the local hote(jeton) function becomes a call to open, which covers every host it creates.

Two small cleanups go with this. I import android.os.Looper and use it in await. The applications test has its own deadline-and-idle loop that repeats await, so I replace it with await { applications.applications.value.isNotEmpty() }. This also adds the assertion that the list actually arrived. Its loop condition was the negation of that predicate, so the wait behaves the same.

Behaviour under test doesn't change. Every existing assertion should still pass, and the real check is that the suite stays green when run as a whole and in different orders. A useful spot check is that a test which opens several activities, such as residence followed by adresse or actes followed by bail, still passes when the tests around it change, since nothing from a previous test keeps running.